The text field on the asset form that holds an asset's name is called `descriptionField` in HomeMIDlet. The name is misleading. The field is labelled with day label 35, it is loaded from the record's "Name" column when editing, and it is written back to "Name" on save. It has nothing to do with a description. Anyone reading the asset-form code, or the UI tests that type into the field by its member name, has to work out that "description" means "name". The field should be named after what it holds, with the tests updated to use the same name, and the form's behaviour left exactly as it is.

The `assetForm` member is built lazily in `prepareAssetForm`. On first use it creates a 50-character `TextField` stored in `descriptionField`, alongside `assetCurrencyChoice`. When editing, the form fills that field from `record.getString("Name")`. For a new asset it clears the field, and in either case it makes the field the `focusItem`. The save path later does `record.setValue("Name", descriptionField.getString())`. So in every place the field touches data, it is the asset's name. The member name is the only thing pointing elsewhere, which is confusing given that other forms probably have real description fields.

I will rename the member to `assetNameField`. That matches the column it maps to and the form it sits on, in the same way `assetCurrencyChoice` is named. Adding a comment instead would leave the harness-facing name wrong. The rename has to cover the declaration, the construction in `prepareAssetForm`, the `Item[]` passed to the `Form` constructor, both `setString` calls, the `focusItem` assignment and the `getString` in the save path. The label index, the 50-character limit, the `TextField.ANY` constraint, the item order and the `setItemPresent` positions for the opening fields and currency choice all stay the same.

The UI harness looks fields up by member name. `AccountsTest.addAccount` calls `h.type("descriptionField", ...)`, so it must change to `"assetNameField"` or the lookup will fail. I still need to search the rest of the project, including other tests and any reflective lookups, for the old string. The existing account test is the right guard: it should still open `assetForm`, type the name through the new identifier, choose the currency and set the opening fields, and the saved account should carry that name.